The public fields on GradientPathView have unclear names such as isSwitched, con, con1, con2, con3, measure, r2, h and shape2. Tests that check wave and shape state are hard to read. These fields should get descriptive names so the meaning is obvious wherever they are read.

GradientPathView stores its wave layout in fields whose names say nothing. isSwitched turns the wave on, con holds the depth, con1 is the derived midpoint (span plus inner, halved), measure is the inner control x, con2 is the flat value and con3 is the lead. setWaveLayout and the other setters already take well-named parameters (switched, inner, depth, lead, flat). Renaming the fields to match those parameters, as waveEnabled, waveDepth, waveMid, waveInner, waveFlat, waveLead, radiusX, radiusY and loopShape, makes the fields agree with their setters and with the existing waveSpan. This is a pure rename, so behaviour should not change.

The fields are public, so every external reader has to be updated too. In this MainActivityTest the wavy radio-button check reads waveEnabled and waveDepth, where it now reads isSwitched and con. The circular case asserts that waveEnabled is false. The wallpaper service test needs the same update. The comment in setWaveLayout that mentions con1 and con should use the new names. Any other production code that reads these fields probably needs a look as well. The tests should still pin that a seek value of 120 shows up as the wave depth.